The sample fields in RunSummary carry music-game names: notesMissed, notesHit and stepCountPM. They actually hold power balance percent, watts and crank rpm. The chart series code is therefore hard to read and easy to get wrong. The fields should be named for what they store, and every series should read them under those names.

ChartSeriesB plots timeSeconds against notesMissed. It treats a sample as a break where AppUtils.isMissingValue says the value is absent, and as valid otherwise. In CompactRunData, getPowerBalance is documented as reading the left power share from notesMissed. So this series is really the power-balance-over-time chart, and the field name hides that. Renaming the RunSummary fields to powerBalancePercent, powerWatts and crankRpm makes each series say what it plots. I am choosing this over only adding comments, which already exist in CompactRunData and still leave every call site confusing.

The rename has to reach every reader at once, or the build breaks. That includes ChartSeriesB, the distance, cadence, heart-rate and sample series, and the CompactRunData getters and their javadoc. The behaviour must not change. In this file the break and valid checks stay exact complements through isMissingValue, and the x axis stays timeSeconds. A test should pin down that getPoint returns (timeSeconds, powerBalancePercent). It should also check that a missing-value sample is a break and is not valid.